Partitions and file systems on a USB mass storage stick have to read and write blocks, and today they can only do that by holding the concrete USB block device class. We want a common block-device abstraction that the USB device satisfies. Partitions can then wrap any block device, including another partition or a test double, with block offsets counted from the partition's start.

UsbBlockDevice already does what a block layer needs. It sends SCSI commands over bulk-only transport, exposes blockSize once init has run, and offers read and write taking a block offset and a ByteBuffer. Each call first runs checkReady, and write rejects a length that is not a whole number of blocks. None of this sits behind a shared contract, though, so a partition layer would have to name UsbBlockDevice directly. That would tie every partition and file-system class to USB and make it hard to exercise them against an in-memory device. I'm introducing a small BlockDevice interface in a storage package with blockSize, read and write, block-offset based and throwing IOException. UsbBlockDevice implements it by naming it as a supertype and marking the three existing members override, so the USB behaviour itself stays put. I'm choosing an interface rather than a base class because partitions also need to be block devices, and a BasePartition that both wraps and implements BlockDevice forwards each read and write with its first block id added.

blockSize keeps its private setter; overriding a val with a var that has a private set is allowed. Callers that hold UsbBlockDevice should keep compiling. A test should check that a partition shifts offsets by its id and passes blockSize through. It should also confirm that a partial-block write still fails in the USB device.